The quick-setup view model in the mesh onboarding flow no longer matches the current network-manager and repository APIs. Its login and BLE-discovery callbacks check a success flag and pull a network state out of the request result. Its backhaul fallback and current-device lookup call repository accessors whose names have since changed. Until these calls are brought in line with the rest of the quick-setup and onboarding code, the module will not build and quick setup cannot run. The flow's behaviour should stay the same.

Today, after local login and after BLE discovery, QuickSetupSecondViewModel checks isSuccessful() and getNetworkState() on the emitted result. When both pass, it fetches a MeshQuickSetupRepository keyed on that state, and after BLE discovery it also stores that state as sessionContext. The sibling QuickSetupViewModel is moving to isPrimary() and getAccount() on the same kind of result, and RouterOnboardingViewModel is moving to renamed accessors too. This file has to follow, or it stops compiling against the shared types.

I plan a rename-only update that keeps the guard logic the same. The result must be primary and carry a non-null account before I assign anything; otherwise the existing repository is left as it is. The account becomes the key for ViewModelProviders.get, and after BLE discovery it also becomes sessionContext. The backhaul fallback moves to getBackhaul2(). The current device comes from getAccount().getState(), still returned only when both the repository and its account are non-null. I am not adding extra null checks or reshaping the flow; the point is parity.

Some points still need a look. I should confirm that getBackhaul2 returns the same BackhaulBean meaning as before, since the name doesn't make that clear. I should also confirm that getState() really yields a DeviceComponent. A test should pin down three things: a non-primary or account-less result leaves localRepository and remoteRepository unchanged, a primary result swaps them in, and resolveBackhaul prefers the master result's backhaul whenever one is present.